The fixed-price bidding screen misbehaves around extending the auction end time. On phones set to a non-English language, opening the extend-time picker can crash, and validation can crash or fail too. After a successful extension, the next extension is still checked against the old end time. Each time the screen resumes, another polling loop appears to stack on top of the earlier ones. Leaving the screen may not stop the last status request. The screen should work the same in any device language, poll once, and stop its request when it closes.

Every "hh:mm a" SimpleDateFormat in this activity is built without a locale. That includes the one that formats aution_end_Time into date_format, the one the extend dialog uses to parse aution_end_Time before seeding the TimePicker's Calendar, and the one in validateForm. So the AM/PM marker follows the device locale. The server's "05:30 PM" style strings won't parse when the marker is localized, and formatting produces text that later parsing may reject. Pinning all three to Locale.ENGLISH makes formatting and parsing agree with the data. Using the default locale consistently wouldn't fix it, because the input comes from outside the app.

When parsing fails today, date1 stays null and mcurrentTime.setTime(date1) is called with it. That is probably the crash in the extend dialog. I'll only call setTime when date1 is non-null. Otherwise the picker opens at the current time, since mcurrentTime comes from Calendar.getInstance(). That is a reasonable fallback.

validateForm has the same weakness in two places. date_format can be null if the earlier formatting failed or never ran, and df.parse(null) throws a NullPointerException that the ParseException catch does not handle. I'll skip the parse when date_format is null. Then, if either date or newDate is still null, I'll treat the time as invalid and show the same error_end_time toast, rather than passing nulls to isTimeAfter. The javadoc currently promises that the null Date is handed on, so I'll update it to say the time is rejected. Rejecting is the better choice, because accepting an unparseable time would send a bad end time to the server.

There is a stale-state bug too. On a successful extension the response handler updates aution_end_Time to editText_time, but it leaves date_format alone. validateForm compares against date_format, so a second extension is judged against the original end time. Setting date_format = editText_time there as well fixes that. editText_time comes from the same "hh:mm a" picker output, so its format matches.

For lifecycle, onResume creates a new Handler and Runnable every time, and the runnable reschedules itself every 2000 ms. I'll need to check whether onPause already removes the callbacks. Either way, removing the previous runnable from the previous handler before replacing them means only one loop can survive a resume. In onDestroy, mRequestQueue.cancelAll(jsonObjReq) passes the request as a tag, which probably matches nothing unless the request was tagged with itself. So I'll also call jsonObjReq.cancel() directly when jsonObjReq is non-null, and correct the comment to say it cancels the last poll request. That only covers the most recent request, which is fine because polling only keeps that one.

Tests should run with a non-English default locale, for example Locale.FRENCH, and check that an end time like "05:30 PM" formats, parses and seeds the picker without a crash. validateForm should reject "05:30 PM" and "05:00 PM", accept "06:00 PM", and reject when date_format is null. After one accepted extension, a second one should be checked against the new time. Pausing and resuming several times should leave a single 2000 ms poll cadence. After destroy, the pending request should be cancelled.